The Robolectric UI tests each carry their own way of tapping a view. This test borrows SealToolTest's tap, ArtistToolTest has its own, and NoteTest imports one from NoteFolderTest. This ties test classes to one another and lets each helper drift on its own. Every test should tap views and dialog entries through one shared helper, so their behaviour matches and no test depends on another test class.

Today the inscription favourite test taps iv_collection three times through SealToolTest.tap. It signs in with AppDriver.loginAs, finds views with AppDriver.find and waits with AppDriver.waitUntil, so only the tap comes from another test class. SealToolTest also has a local clickInDialog that goes with ShadowDialog, ArtistToolTest calls an unqualified tap, and NoteTest statically imports NoteFolderTest.tap. Any of these may differ in small ways, such as whether layout is run first or how the looper is idled. I fold the tap into AppDriver as click, and dialog picking into AppDriver.clickInDialog, beside find, followStarted and screenText. Making SealToolTest.tap the common helper would only keep one test depending on another.

Here I change the three calls to AppDriver.click and leave the login redirect and toast checks as they are. The seal, artist and note tests move to the same calls. I drop NoteTest's static import and SealToolTest's ShadowDialog import. The old per-class tap and clickInDialog helpers still need a check for other callers before they go, and the other tests should be looked over too. The existing asserts stay as the check: toasts, started activities and the favorites JSON should come out as before.